The team schedule detail view reports failures through a method oddly named `showError5`. The numeric suffix means nothing, and it makes the contract between the presenter and the screen harder to read and search. It should carry a plain, descriptive name in the view interface, the presenter and the activity.

`TeamScheduleDetailView` declares `showError5(int code, String msg)`. `TeamScheduleDetailPresenter` calls it after hiding the loading indicator. In `TeamScheduleDetailActivity`, the implementation shows a toast, and for code 1003 it closes the screen with RESULT_OK so the caller reloads. The "5" suffix is unclear and carries no meaning. The name is also repeated in the interface's Javadoc and in the comment above the delete dialog. I'll rename it to `showError` and leave the signature and behavior unchanged.

This is a plain rename, so the interface declaration, the presenter's call, the activity's `@Override` and both comments all have to change together. Otherwise the build breaks or the documentation goes stale. I should search the project for any other implementers of `TeamScheduleDetailView`, such as test fakes, and for other callers of `showError5`. I also want to make sure no inherited `LoadingView` method named `showError` with a clashing signature exists. A test should check that the presenter still delivers the code and message to `showError`, and that code 1003 still finishes the activity with RESULT_OK.